Opening the hot-shop sub-list screen calls the movement-detail web service synchronously, on the main thread. The screen can freeze, or be stopped by the system, while it waits for the network. The detail fetch should happen in the background so the UI stays responsive.

Right now iniData calls WebserviceUtil.NgetMovementDetailMessage directly on whatever thread invokes it. That is probably the UI thread during setup. It then only logs the reply: an error line if the reply is empty or "[]", otherwise the raw reply. Since the result is never used for anything else, moving the call off the main thread changes no visible behaviour and removes the blocking. I'll use UserTask, which the related screens use for the same kind of fix. I'm not spawning a bare Thread, because UserTask gives me onPostExecute on the main thread in case this result gets shown later.

The network call goes in doInBackground, and the empty/"[]" check and logging go in onPostExecute. Inside the anonymous class, this no longer refers to the activity, so the log tag has to become SubHotShopListActivity.this.toString(). The file needs the UserTask import if it isn't already there; I still need to check that. If the service ever returns null, infos.equals would throw in onPostExecute, so I should check what the service can return. A test should confirm that iniData returns at once without waiting on the network, and that both log branches still fire for an empty reply and for a non-empty one.